Many Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper, with small differences between copies: some run the looper by idling, others advance its clock in slices, and some do a final drain while others don't. This should become one shared helper that every test uses, so waiting behaves the same everywhere and fixes land in one place.

Today HistoryConfirmationCancellationReasonListViewModelTest has a private idleUntil. It calls shadowOf(Looper.getMainLooper()).idle() plus a short sleep until done() holds or 10 seconds of wall time pass, then idles once more. OfferFlow, PaymentMethodsFlow, SettingsFlowTest, LoginActivityTest, PromoCodesFlowTest and AboutFlowTest keep near copies. Those copies instead call idleFor(Duration.ofMillis(20)), which moves the looper clock forward so delayed messages run, and skip the final idle. Plain idle() never advances the clock, so a posted delay could stall the history test until the deadline.

I'll move a single idleUntil into the shared testing package next to screenTexts. It advances the clock 20 ms per pass, takes an optional timeoutMs defaulting to 20 seconds, and ends with an idle() to flush leftover work. Each test drops its copy and now-unused imports such as Looper, shadowOf and Duration, then imports testing.idleUntil. Classes that still use shadowOf or Duration elsewhere, like the teardowns, need a check before those imports go. The existing cancellation-reason tests should still pass with the shared helper, which also checks that clock-advancing idling doesn't change their results.